DataTableProvider still refers to the data table's row-change and column-change handler types by their old names, DataRowChangeEventHandler and DataColumnChangeEventHandler. Those types in the internal package now go by DataRowChangeHandler and DataColumnChangeHandler, so the provider no longer matches the rest of the internal API and will not build against it. The provider should keep its current behaviour under the current names: it creates the three handlers bound by method name, holds them as fields, and restores them when deserialized. The rename is part of a wider effort to give internal types readable names.

DataTableProvider keeps three fields for its change handlers: rowDeletedHandler, columnChangedHandler and rowChangedHandler. In the constructor it first nulls them and then builds each one from this plus a String naming the target method: "OnRowDeleted", "OnColumnChanged" and "OnRowChanged". The comment there says the handlers are bound to those methods by name. The same fields come back in readObject, which casts whatever the stream yields to the handler types in a fixed order, right after source, version and m_enum.

All of this is typed against com.belnevo.sfxnet.internal.DataRowChangeEventHandler and DataColumnChangeEventHandler. Those types now exist only as DataRowChangeHandler and DataColumnChangeHandler. The same cleanup is running through other internal types, such as AnchorStyle and HatchBrush in the annotation code. So the file has to follow the new names everywhere a type is mentioned: the imports, the null-casts and constructions in the constructor, the field declarations, and the casts in readObject.

I could keep the old names alive, for example with thin subclasses or aliases under the old names. That would add a parallel type for no reason and would muddle the readObject casts. A straight rename is cleaner. The method-name strings stay exactly as they are, because reflective binding depends on the methods OnRowDeleted, OnColumnChanged and OnRowChanged keeping those names. The order of reads in readObject must not change either. The redundant null assignments before construction are harmless, so I leave them alone. The Int32.negate initialisation of version to -1 also stays untouched.

One edge case is serialization. A stream written while the classes had the old names will name the old classes, so it probably will not cast or resolve now. Whether old serialized state needs to be supported is something to check with whoever persists these objects. I am not adding compatibility code here. Any other file that still imports the old handler names needs the same update, and I should search the project for them.

A test should construct a DataTableProvider and check three things. First, each of the three handlers is non-null and of the renamed type. Second, firing a row change, a column change and a row deletion on the source table reaches the matching On* method. Third, the provider survives a write/read round trip, with its handlers restored in order and still working.